Several Robolectric test classes each carry their own copy of two test tricks: a recursive search through an activity's decor view for its WebView, and a reflective call into the page's "ykJsBridge" JavaScript interface that stands in for the page's script calling callNative. The copies have drifted a little in naming and shape. The web view tests, login tests and city tests should all drive H5 pages in one consistent way. Then a change to how the bridge is reached needs fixing in one place only. Test behaviour must stay exactly as it is.

In this test class, a private static webView(View) walks the view tree depth-first and returns the first WebView it finds. The web(Activity) helper casts the shadow of that WebView to RecordingWebView. call(...) clears the recorded loads and fetches the "ykJsBridge" interface from the shadow. It then uses java.lang.reflect.Method to look up callNative(String), makes it accessible, and invokes it with a JSON string of the form {"ntMethod":...,"ntParams":...}. After that it idles the main looper in a short loop. Several tests also call webView(a.getWindow().getDecorView()) directly to get a view they can pass to the WebViewClient callbacks.

The login tests and the city tests hold near-identical copies of both pieces: a find/webViewOf pair or a webView(View) search, and the same reflective invoke. Nothing about them is specific to one test. They model "an H5 page of the app" and "its script calls the bridge." So I'm pulling both into one package-private helper, H5Page, in the test package. It has webView(Activity), which starts from the decor view itself, and callNative(WebView, method, params), which builds the same JSON and invokes the bridge the same way. I'm keeping it a final class with static methods and a private constructor, like the other test utilities, not a base test class. The test classes already extend nothing shared, and inheritance would tie unrelated suites together.

Here, web(a) becomes a cast of shadowOf(H5Page.webView(a)). call(...) keeps its loads.clear() and its looper-idling loop, but hands the actual invocation to H5Page.callNative. The loop belongs to this class's needs: the bridge hops to the main thread, and these tests wait differently than LoginTest, which idles once. So it stays here and not in the helper. Every direct webView(decorView) call site switches to H5Page.webView(a), and the Method import goes away.

Edge cases stay as they were. If no WebView is present, the search still returns null and the shadow cast fails just as before. The params argument is still spliced in raw, so callers keep passing JSON object text. callNative is still made accessible before invoking, in case the bridge class is not public. The same move applies in LoginTest, where pageCalls delegates and webViewOf goes away, and in CityTest's chooserList, where the ntParams body is now passed on its own instead of inside the full envelope. Their unused View, ViewGroup, WebView and reflection imports must go so the build stays clean.

No new test is needed. The existing tests are the check: payment results through setPayResult, the error view and retry, URL overriding, the register page bridge calls, and the map chooser. They should all pass unchanged. That shows the shared helper finds the same WebView and sends the same JSON envelope as the three copies it replaces.